ThemeContextHelper wraps view contexts in its own ThemeContext class. That class is a custom themed-context type that the rest of the AndroidX stack does not recognize. Theme wrapping should use the standard AppCompat themed context so these contexts behave like ordinary AppCompat ones. The existing guard against double-wrapping with the same style must keep working.

Right now the helper reads a style resource from the attributes. If the style is nonzero and the context is not already a ThemeContext whose themeResId field matches it, the helper wraps the target in a new ThemeContext. It then reads android:theme, with the fallback attribute at index 1, from the base context. ThemeContext is a project-local class. Any AppCompat code that checks for its own wrapper type won't treat these contexts as themed wrappers, and the local class needs its own upkeep.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. Its constructor takes the same context and theme resource id, and it exposes getThemeResId(), which can replace the field access in the alreadyWrapped check. That keeps the nesting guard the same: a context already wrapped with this exact style is not wrapped again. Other places that construct or check for ThemeContext probably need the same switch, and the class itself may then be removable. A test should show that wrapping twice with the same style yields a single wrapper, while a different style still wraps.